The holiday adapter's view holder uses misleading field names. The field named for a name actually holds the date view, and the field named for a type holds the holiday name. The getView method also carries a redundant temporary variable. Tidy the adapter so it is honest and easy to read, with no change to what appears on screen.

In HolidaysAdapter, ViewHolder has txtName bound to R.id.date and txtType bound to R.id.name. txtName is then given holiday.date and txtType is given holiday.holiday. The behaviour is correct, but the labels don't match the data, which invites someone to swap them by mistake. I'll rename them to txtDate and txtHoliday so each field says what it shows. The view IDs and the HolidayPojo fields stay the same.

getView also declares a final View result, assigns convertView to it in both branches, and returns it. That adds nothing, so I'll drop it and return convertView directly. After the inflate branch, convertView is always non-null. HolidayListAdapter has the same holder layout plus a month view, the same misnaming and the same temporary, including the setTypeface call on the holiday view, so I'll apply the same renames there to keep the two adapters consistent. The holder is private to each adapter, so the renames probably don't reach anything else, but I'll search to confirm. Rendering should stay identical. A check only needs to confirm that a reused and a freshly inflated row both show the date in the date view and the holiday name in the name view.